When two masjid push notifications arrive one after another, tapping the notification can open the first push's masjid and not the one it names. Each notification should open the masjid from its own push, so users land where they expect.

In FCMService, every push builds an intent to MainActivity that carries masjid_id in its extras. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, adding FLAG_IMMUTABLE on API 23 and up. Because the request code and the intent's component match, Android treats a second push's PendingIntent as the same one. It hands back the existing PendingIntent, and that still holds the first push's extras. Extras are not part of the match, so the new masjid_id is silently dropped.

Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras with the latest ones. I could give each push a distinct request code instead, but that changes more than the extras problem calls for. A test should send two pushes, then check that notification 0 shows the second title and that its content intent carries the second masjid_id.